When editing a podcast, the Schedule tab does not let me set up automatic episode downloads. I want to switch auto-download on, enter a cron expression, set how many episodes to keep and how many new ones to fetch, and save this to the server. A cron expression the server refuses should show "Invalid cron expression" and save nothing.

The repository can save an item's details through updateItemMedia with metadata, tags and chapters, and it can search covers. It has nothing that checks a cron expression or sends a podcast's schedule. The save action always goes down the details path, whichever tab is open. I am adding checkCron, which answers "Invalid cron expression" for a blank expression or when api.validateCron fails, and returns null otherwise. This puts the message in one place. The save coroutine only calls it when auto-download is on, so an off switch with an empty cron can still be saved.

saveSchedule reuses updateItemMedia rather than a separate endpoint. ItemMediaRequest gains nullable schedule fields. Metadata, tags and chapters are passed as null, which probably leaves them out of the request. The cron is trimmed. A limit that is not a number becomes null through toIntOrNull and is left out. The request then goes through andStore so the local tables follow the server.

A test should pin two things. A refused cron shows the message and leaves autoDownloadEpisodes false on the server. A valid cron like "0 6 * * 1" is saved together with maxEpisodesToKeep.